The company test class builds its own company by hand: it registers resources, opens an SQLite provider in the temp directory, parses the model, creates the schema, and never tears the session down afterwards. It also hand-rolls exercices, journals, accounts and a two-line écriture builder, and creates its own Societe record in several tests. This duplicates the shared company fixture used elsewhere and can drift from it. The tests should open and close a company through the shared Societe helper and use its data and builders, so they run against the same company that the rest of the suite sees.

Right now `openCompany` in this test class does all the setup itself. It calls `Resources.addResourceFile("calm")`, builds a `ComptaSession` on a `CSqLiteDataProvider` pointing at `societe.db` under the temp `dir`, installs the session with `CSession.setInstance`, parses `compta-model.xml` into the model, and calls `createShema`. Nothing runs after each test, so the global session instance stays set until the next test replaces it. The class also has a `SimpleDateFormat` and a private `ecriture` helper that assembles an `Ecriture` with a `CSimpleObjectSet` of two `LigneEcriture` rows. The tests create `Exercice`, `Journal` and `Compte` rows (411 and 706) directly, and create a `Societe` row when they need one.

The trouble is that this is a second, private copy of company setup. `Societe` in `com.dormetor.compta` already provides `open(dir)`, `close()`, and builders for exercices, journals, accounts and écritures. Having this class do its own wiring means a change to how a company is opened, such as resources, model or seed data, has to be mirrored here by hand. It also means these tests don't exercise the company the rest of the suite works with.

So I'll have `openCompany` just assign `session = Societe.open(dir)`. I'll add an `@AfterEach` that calls `Societe.close()` so the session is released between tests. Both methods declare `throws Exception`, because the helper's signatures probably require it. The `CModel`, `CSqLiteDataProvider`, `CSimpleObjectSet`, `Resources` and `SimpleDateFormat` imports, the `df` field and the private `ecriture` helper all go away. I'll keep the local `create` and `save` helpers, because `save` mirrors what `CEditView.confirmEdit` does, and the facture test still uses `create` for its exercice, journal and client.

For the balanced/period test, I'll use `Societe.exercice("01/01/2023", "31/12/2023")`, `Societe.journal("VT")` and `Societe.compte("4110")` / `Societe.compte("7060")`. I'm switching to the four-digit account numbers because they probably match the chart the helper seeds. `Societe.ecriture` takes a journal, a date string, and then for each account a debit and a credit amount. So the balanced case becomes 120/0 on clients and 0/120 on sales, and the unbalanced case puts 100 on the credit side. The expected messages stay the same: "pas équilibrées" and "période de saisie". So do the counts of 1 écriture and 2 lignes. One thing I still need to confirm is that the helper's exercice also sets the saisie window. The out-of-period assertion for 15/03/2024 depends on it.

There is an edge case around the `Societe` row. `open` probably inserts a company record already, so creating another with `create("Societe", ...)` would leave two. In the wizard test I'll fetch the existing one with `session.query("Societe").get(0)`. In the facture test I'll just drop the explicit creation. If `open` turns out not to seed a company, `get(0)` fails right away, which makes that assumption visible rather than hiding it.

What the tests should pin down stays as it is. The wizard still copies the minimum chart into `Compte`, with 411 Clients present. Only a balanced écriture dated inside the open period is saved, with its two lines. Facture totals come from their elements. Closing after each test should also guarantee that no test sees another test's session through `CSession`.